The writer type that every record and sheet serializer uses is called ByteSink2. That name says nothing about what it does, and the "2" suffix hints at a duplicate. Anyone reading PivotTable, SheetWriter2 or the many writeTo overrides has to open the class to learn that it writes little-endian values to a stream. The type should get a descriptive name everywhere, with no change to the bytes written.

In PivotTable, writeRecordBytes, writeDataSourceParts, writeCache and writeFields all take a ByteSink2 and call methods on it such as writeBytes. The same type runs through SheetWriter2, RowWriter, Marker, PaddingWriter and every RecordBase subclass's writeTo. Those callers use writeShort, writeInt, writeBlock, writeType and getPosition, and they wrap a FileStream or ByteBufferStream. It is the shared little-endian output abstraction, so I am renaming it to LittleEndianWriter instead of adding a wrapper or subclass. A second type alongside the old one would leave two names for the same thing.

This is a pure rename, so method bodies stay as they are and only parameter, local and constructor types change. Because writeTo is an override, RecordBase's declaration and every subclass must change together or the @Override annotations will fail to compile. I also need to search the rest of the project for ByteSink2 in callers and in comments. Behaviour should not move at all. The existing serialization tests, which compare the bytes written for cells, pivot caches and records, should pass unchanged and are the right check.